The FAQ and wall list adapters read child items from untyped lists and cast each one by hand. A wrong element type only shows up as a crash at runtime. The adapters should read typed items directly, with rendering unchanged, so mismatches fail at compile time.

Right now `getChildView` takes `list.get(groupPosition).getChildList().get(childPosition)` and casts it to `FQAChildModel` before calling `getDescription()`. It then renders that text with `Html.fromHtml` into `textchild`. The cast exists only because the child list is untyped. If anything other than an `FQAChildModel` ever lands in it, the failure is a `ClassCastException` when the row is drawn. The wall adapter has the same pattern with `DynamicWallListModel` and `WallListVo`.

I'd rather give the list element type at the source than keep the casts or add `instanceof` checks that only hide the problem. So `FQAModel.getChildList()` has to return a list typed to `FQAChildModel`. That model, and whatever fills it, needs to change alongside. With the type flowing through, the cast and the now-unused `FQAChildModel` import go away here.

Behaviour should not change. The same description is rendered as HTML, and a null description or an out-of-range index behaves as before. A test should confirm that a child row still shows the formatted description. The main check is that the project compiles with no casts at these call sites.